Entity analysis breaks when a table or schema name contains an apostrophe, such as O'BRIEN. Comparing O'BRIEN in DWSRC against T_CUST_BAL should list the columns that differ and which side each belongs to, instead of failing or returning wrong results.

The consistency checks already have tests with O'BRIEN. I need the same coverage for `entityAnalyze`. Its SQL is probably built by appending caller values straight into the statement text. If so, the apostrophe in O'BRIEN ends the literal early and the query breaks. The id lookup that calls `getAppsBySQL` shows the same pattern: it appends `id` after `b.id=`, and `getAppsBySQL` calls `executeQuery(sql)` with no parameters. I'll add an overload that takes a `Vector` of params and passes them to `executeQuery(sql, params)`. The old signature will delegate with null, so its callers keep working. The id lookup then becomes `b.id=?`.

Doubling quotes by hand at each call site would also work. But it has to be remembered everywhere and is easy to get wrong, while bind parameters let the driver handle the value. The other query builders on the entity-analysis path still need a look, to find where names are spliced in.

The test calls `entityAnalyze` with "03", "101,DWSRC", O'BRIEN and T_CUST_BAL. It should return CUST_ID and TOTAL_BAL on side 2 and END_DT and START_DT on side 1.